The progress panel builds a bevel border whose field name says it is raised, but the border type is given as a bare number that actually means lowered. This misleads anyone reading or changing the panel's look. The code should say clearly what border it draws, and the on-screen appearance should stay exactly as it is.

In buildLayout, the panel calls BorderFactory.createBevelBorder with the literal 1 and four colours, then stores the result in a field named raisedBorder. In Swing, 1 is the value for a lowered bevel, not a raised one. So the border is lowered and only the name is wrong. The bare number hides that, so a reader trusts the name. I don't want to switch the type to raised, because that would change how the panel looks. Instead I rename the field to loweredBorder and pass BevelBorder.LOWERED. That needs the javax.swing.border.BevelBorder import. The constant's value is the same, so rendering does not change.

I could reuse sunkenBorder, which comes from ServerStudioUtils.createLoweredBevelBorder. But I don't know whether its colours match the white and the two explicit greys used here, so I keep the explicit construction. The field has package access. I need to check for other uses of raisedBorder, both in this class and elsewhere in the package, and rename them too. A test should check that the border built in buildLayout is a BevelBorder whose getBevelType() is LOWERED and whose highlight and shadow colours are unchanged.